The word/poem detail components still build rows with the old `WordPoemDetailsItem` type. The poem details list now uses the renamed `WordPoemItem` model, with its own subtype names for the label, CTA and podcast rows. The infinity detail component needs to return that type so it compiles against the updated model and its rows render the same as before.

`WordPoemInfinityDetailComponent.toPoemDetailsItem` maps each story to a `WordInfiniteItem` carrying `labelDisplay`. When the label should show, it puts a `HomeLabelItem(label, subLabel)` at index 0. With no stories it takes the else branch. All of this uses `WordPoemDetailsItem` from the poem details UI package. That sealed type is probably being renamed to `WordPoemItem`, and `HomeLabelItem` becomes `HomeLabel`, so this file has to switch the import, the return type, the list element type and both constructor calls. The `WordPoemComponent` interface moves its return type to `List<WordPoemItem>` as well, which forces the change.

This is purely a rename. Ordering, the always-true `isNotEmpty` guard and the label condition stay as they are. Sibling components also need the same update, including `CtaItem` to `MoreButton` and `PodcastItem` to `WordPodCastItem`. A test should check that n stories with `labelDisplay` set give n+1 items with `HomeLabel` first. It should also check that with the flag off only the infinite items come back.